When a parent hides a cartoon from its own page, the cartoon is still treated as visible on the home screen. After going back to home, tapping that cartoon's poster opens it straight away, with no parental code asked. A cartoon hidden on its page should ask for the code wherever its poster is tapped, home included, just as it already does elsewhere in the app. Home should also pick up the episode count last seen for each cartoon. Otherwise the hide setting is easy to get around from the start screen.

Today the home rows get their data straight from mainPageRepo.getMainPage(). MainPresenter uses it in its load path, and MainFragment subscribes to it in a second place and passes the result to presenter.setMainPage. The movies that come back carry only what the page source gives them, so isHidden stays unset and the code prompt never fires on home. The catalogue marks its rows from moviesRepo's hidden list and episode counts, and the main page needs the same marking.

I want one presenter method that zips the page with moviesRepo.getHidden() and moviesRepo.getEpisodesCount(). It walks every movie row, including recommendedMovies, row7, newMovies, foreignMovies, editorial, hispanic, row8 and row9, and uses listOfNotNull so missing rows are skipped. For each movie it sets isHidden by matching id against the hidden list. It sets oldEpisodesCount from the stored count, or falls back to episodesCount when none is stored. Both the presenter's own load and the fragment's reload go through this method. If only one were fixed, the path that returns to home after Back would still show unmarked posters. Marking inside the repo is another option, but the repo probably doesn't know about moviesRepo, and the presenter already holds both.

The test in ParentControlTest has to follow the real user flow. It settles on home and taps the first poster in recyclerList8. On MovieFragment it taps the header's thirdLayout, which is probably the hide toggle, and confirms the alert through ShadowAlertDialog's positive button. Then it presses Back and waits for MainFragment. Tapping the same poster again must land on CodeFragment. The poster is fetched again through a lambda because the list is rebuilt after the reload.